The main-screen tests each clear the app's static state by hand in their setUp, and each does it differently. This one resets tones, selections, the AsyncTask executor and the engine type, but nothing else. State left behind by one test can leak into the next. Every main-screen test should start from the same fully reset state.

Right now ProjectSaveTest's setUp overrides the ShadowPausedAsyncTask executor to run inline, clears ToneStore.tones and SelectionStore.selections, and sets PlaybackManager.engineType to 2, all before it builds MainActivity. MainScreenTest already has a resetState that its doc comment says is "shared by the other main-screen tests". It clears the same stores and more, for example NoteStore.notes. But it is package-private, so tests in other packages copy their own partial lists instead. I'll make resetState public and call it from this setUp, which lets the PlaybackManager and ShadowPausedAsyncTask imports go. Whether resetState also sets the executor override and the engine type still needs a look. The saving tests rely on both, so if it doesn't, those lines stay.

The same swap applies to GraphScreenTest, PlaybackEngineTest, ProjectListTest, RecordTest and ToneEditorTest. Each keeps only the extra resets that belong to it, such as the GraphicData flags, ToneSequencer tracks or FrequencyList. The existing save-as-new, overwrite and empty-refusal tests should still pass unchanged, and should now pass in any order.